The design change dialog re-downloads the background, layout, decoration and preview thumbnail files every time a design is selected, even when they already exist in their local folders. Each selection costs needless network traffic, slows the dialog down and rewrites cached files. Only files that are actually missing should be fetched, and nothing should be attempted when the item names no file. Files already on disk should be used as they are.

For each of the four assets on the selected item (background_xml, layout_xml, deco_xml, thumb), the code builds a File from the matching local path and calls Utils.downloadFile when a condition holds. That condition joins "the filename is non-empty" and "the file does not exist" with an OR. As a result, any non-empty filename triggers a download whether or not the file is already present. An empty filename also triggers one whenever the bare directory path doesn't exist. The intent is plainly "have a name, and it isn't here yet", so the OR should be an AND. The isInsideDirectory check stays ANDed on the outside, exactly as it is now.

I'm making the same one-operator fix in all four blocks and leaving them as separate statements. Folding them into a helper would be tidier, but it would be a bigger change than the bug calls for. Edge cases worth pinning down in tests:
- An empty filename must never reach downloadFile.
- An existing file must not be re-downloaded.
- A missing file with a valid name must be downloaded to path + filename.
- A name that fails isInsideDirectory must still be skipped.

A stale but present file will no longer refresh. That follows from the wanted outcome. I'm not changing downloadFile or any caller.